Scheduling a local notification again with an id that is already pending keeps the old content: when the alarm fires, it shows the title and text from the first registration, not the latest one. Re-registering an id should replace both the alarm and what it will display, so games can update a pending notification.

Today scheduleAlarm builds the PendingIntent with flag 0 below API 23 and with only FLAG_IMMUTABLE from 23 on. The request code is the notify id, and PendingIntent matching ignores extras. So a second registration with the same id probably gets back the existing PendingIntent along with its old extras. The alarm is re-armed, but it still carries the first title and body. Adding FLAG_UPDATE_CURRENT on both branches makes the new extras replace the old ones while the identity stays the same. That identity is what cancelNotification relies on, so I don't want a different request code or a cancel-then-create step. On 23 and above the flag must still be combined with FLAG_IMMUTABLE, because later versions require a mutability flag.

Separately, the image write leaks the FileOutputStream if write throws, so I close it in a finally block. The existing IOException handling stays as it is. The test should cancel one id, re-register an existing id with new text, and then check two things: the scheduled alarm count stays at two, and the fired notification for 11 shows the new title.